The final report update screen shows and saves wrong totals. A total is cut down to a whole number, so scores of 35.5 and 50.7 show 85, not 86.2, and that wrong figure is saved. Totals must be the exact sum, with no trailing ".0" on whole sums. The screen is also fragile around saving. A failed or locked save can leave it stuck, with the navigation links hidden and the wrong student queued. Reloading after a save can mark the report as changed. Tapping the award link or a comment spinner before data is ready can crash.

The score watchers in the course adapter keep the total in an int and add each parsed double with +=. The compound assignment narrows after every addition, so fractions are lost and the truncated value goes into Calculated_Total_Marks and the total TextView. The existing comment even gives the example: 35.5 and 50.7 end up as 85. I plan to sum with BigDecimal, built through BigDecimal.valueOf on each parsed double. That goes through the double's shortest string form, so 35.5 + 50.7 comes out as exactly 86.2, not the binary noise a plain double sum can give. For display and storage I use stripTrailingZeros().toPlainString(). This turns whole sums like 75.0 into "75", and toPlainString stops a value like 100 from turning into "1E+2". A zero total comes out as "0". I'm keeping BigDecimal rather than a double plus a format pattern because I want no rounding decisions here. Both watchers, classroom and examination, need the same change, and the comment in the row binding that says the total is "the recomputed whole number" has to be corrected.

The save path has several state leaks. When the report is locked, the early return clears hasMadeChanges but leaves regenerate set, so a later action may still act on it. When the save request fails, only the deleted-item lists are cleared, and when it throws, nothing is cleared. isSubmit and regenerate stay true, and Lllinks, which is probably hidden while a save is in flight, stays hidden. The user is then stuck. Also, dataIndex is probably moved ahead before saving when the user steps to the next or previous student. After a failure it points at a student who is not on screen. I'll add a loadedIndex field that records which student is actually displayed. It is set from the argument in onCreate and again in getDataSwitch just before processCourseData runs for the matched report. On failure, in both error callbacks and the catch block, I reset the flags, restore dataIndex from loadedIndex and show the links again. I should check that every place that hides Lllinks or bumps dataIndex really goes through these save methods.

isFirstLoad is set back to true only in the save's onSuccess, so that refilling the fields is not counted as an edit. Any other path that refills the fields from data has no such guard. That includes moving between students from the cache, and also the first load if the flag has been cleared. The watchers then set hasMadeChanges. The sounder place is where the parsed report is assigned to hashMap, right before the fields get filled. Then every fill from data is covered, and the special case in onSuccess can go. setData still clears the flag once rows are rebuilt, which I'll confirm.

The five comment spinners read listOfX.get(position) for any position above zero. If the spinner adapter has more entries than the backing list, for example when the list is reloaded or is still empty, that throws. Adding an upper bound check of position < size keeps the existing reset-to-zero guard intact. The award link reads hashMap, which stays null until a report has been processed, so an early tap should simply return.

Nothing outside this fragment needs to change, though whatever reads Calculated_Total_Marks from the saved data will now receive decimal strings. The server side probably accepts this, but it needs a look.

Tests should pin down these cases. Totals of 35.5 + 50.7 give "86.2", 30 + 45 give "75", and an empty score contributes nothing. A failed save leaves dataIndex equal to the displayed student, the links visible and isSubmit false. A locked save clears regenerate. Loading a report from cache does not set hasMadeChanges. An out-of-range spinner position and an award tap with no report loaded both do nothing.